In ToolConfLC2, the call that sends the CONFIG1/CONFIG4 configuration to the GPSER protocol wraps CONFIG1 in a redundant int cast. That cast is noise on a line that maintainers have to read bit by bit. The extraction should read plainly and send the same values as it does today.

Today the send call masks CONFIG1 with 0x30 and shifts right by 4 to get cf, a value from 0 to 3 taken from bits 4-5. It masks CONFIG4 with 0xf to get cm. CONFIG1 carries an explicit (int) cast before the mask. Java promotes byte, short and char operands of & to int anyway, so the cast adds nothing. This is probably also true if CONFIG1 is already an int, but I still need to check its declared type in the GPSERVU class. If CONFIG1 were a long, dropping the cast would change the expression type and break the send signature, so that is the one case to rule out.

Masking with 0x30 clears any sign-extended upper bits before the shift. A negative byte therefore still gives 0 to 3, with or without the cast. I leave the CONFIG4 operand, the comments and the taskSize count of 7 as they are. A quick test could feed CONFIG1 values with the high bit set and check that send receives the same cf as before.